Comments in the data-binding classes, including CtaBinding, refer to methods by short letter names such as R(), Y() and r(), and these do not match the real overridden method names. Readers cannot easily tell which method a comment means. The comments should name the actual methods.

In CtaBinding the class doc says "R()" reports no change and "Y()" returns true for every id. The comment in invalidateAll() says it sets 0x1, "the one bit r() checks". Those letters don't match any method name a reader sees in these classes. They map to onFieldChange(), setVariable() and executeBindings(). The sibling editorial bindings use the same shorthand: N for invalidateAll, Z for updateLiveDataRegistration, e for notifyPropertyChanged. So I'm doing one consistent rename pass in comments only, not adding explanatory notes, and leaving code untouched.

The behaviour has to stay exactly the same. invalidateAll() still sets dirtyFlags to 1L and calls requestRebind(). The only check is that each substituted name is the method the comment actually means. For example, "R" is onFieldChange and lowercase "r" is executeBindings, and they must not be swapped. Other binding files need the same pass, and I should grep the project for any leftover single-letter references. There is no runtime effect, so no new test is needed. Existing tests should pass unchanged.